Tapping the share task's button only prepares the invite image and never shares it, so the share progress cannot advance from the task screen. Tapping it should open the system share sheet, and each target the user picks should count as one share.

The real work is elsewhere. The share case in TaskActivity.taskToClick currently decodes invite_friend_bg and caches it under "share_image", then stops. I am adding a ShareUtil that opens a chooser whose result IntentSender broadcasts back to ShareUtil itself, so it posts a ShareSuccessEvent. That keeps onReciveShareSucc as the only path that changes the counter. The test should take the started chooser, check that its inner intent is ACTION_SEND, and fire the sender three times, destroying the activity before the third. It should still expect "进度 2/5" and today_share_times of 2.

In LaunchApp I only tidy the row printer. For each progress TextView it takes the parent row and joins the text of every shown child, with two spaces after each, then prints the line. I am replacing the StringBuilder and if-block with a String built through a conditional expression. The output stays the same: hidden children add nothing, and only shown children are still cast to TextView. With so few children, plain concatenation costs nothing that matters.